The crafting procedures for our custom menus are hard to read because every slot access is wrapped in a `(Slot)` cast. That affects reading a slot, writing it, and clearing it. The menu accessor already hands back slots, so the casts add only noise. They also make the long generated-looking blocks harder to scan and to compare across recipes. Please tidy this up in this procedure and in the other procedures that use the same pattern. Behaviour has to stay exactly the same: the same slots are moved, items are returned to the player, slots are cleared and changes are broadcast.

This procedure handles a craft in one of the `VeldeniaModMenus.MenuAccessor` menus. For each input slot 0 through 7 that passes its check, it copies the input stack and sets the copy's count from `getAmountInGUISlot`. It then returns whatever is sitting in the matching output slot (10 through 17) to the player through `placeItemBackInInventory`, writes the copy into that output slot, and calls `broadcastChanges`. Afterwards it clears slots 0 through 7 with `ItemStack.EMPTY` and broadcasts again. Slot 8, the recipe, is left alone. Every one of those slot touches except the input read that builds `_setstack` is written as `((Slot) _menuacc.getSlots().get(n))`, followed by `.getItem()` or `.set(...)`.

The casts are the whole problem. The code already calls `getSlots()` with no cast and reads `.getItem()` straight off the result, in the expression that builds `_setstack`. That strongly suggests `getSlots()` is typed to return `Slot` values, probably a map keyed by slot index. If so, the explicit cast is redundant and only makes each line longer. I still want to confirm the declared return type on `MenuAccessor` before relying on it. If it turned out to be raw or `Object`-valued, dropping the casts would stop the code compiling rather than change what it does, so the compiler is a reliable guard here.

I'm keeping the edit purely mechanical: remove the cast and the extra parentheses, and leave every call, index and ordering as it is. I did consider other tidy-ups the code invites. One is pulling `_menuacc.getSlots()` into a local variable. Another is folding the eight near-identical blocks into a loop over input and output indices. Both would read better, but they also reshape control flow. Each block has its own gating condition and its own pattern-bound player variable (`_plr11`, `_plr15`, and so on), so a loop is not a like-for-like rewrite. I'd rather keep this step something a reviewer can check at a glance and leave restructuring for separate work.

Behaviour should not change at all. The order still matters: the old contents of slots 10 through 17 go back to the inventory before being overwritten, and slots 0 through 7 are cleared only after all the copies are made. Clearing them first would copy empty stacks into the outputs. The comment noting that the count read from slot 0 is 1 under the outer check still holds, because that read is untouched. Once the casts are gone, the `Slot` import in this file may no longer be used anywhere. I need to check that and drop it if nothing else refers to `Slot`, so the build stays free of unused-import warnings.

The same pattern sits in sibling procedures, and they should get the identical treatment so they stay consistent. These include `HuangJinJiaGuGuFang1Procedure`, where the menu variable is `_menu`, `ZengNaoGuGuFang2Procedure`, where it is `_mv`, and `LongLiGuGuFang1Procedure`. Each has the same read-return-set sequence on slots 10 and up. Each also needs its imports checked once its casts are removed. I'll search the project for `(Slot)` applied to `getSlots().get(` to catch any remaining ones.

For verification, a clean compile is the main check that the casts were redundant. Beyond that, a test or manual run should confirm the craft still works. Items in slots 0 through 7 should end up in slots 10 through 17 with the expected counts, and anything previously in an output slot should come back into the player's inventory. The inputs should be empty afterwards, slot 8 should keep the recipe, and the client should see the updated slots right away.